The zoom screen fills the two link labels (txtUrl1 and txtUrl2) in three places: the carousel view, the per-point list, and the full photo list. Every one of these calls casts the link text to CharSequence before passing it to setText, even though the value is already text. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some other type is in play. The link text should be passed as it is, with no change to what the labels show or when they are hidden.

Today each of the six setText calls for the link labels wraps its argument in an explicit (CharSequence) cast. Just before each call, the same value is checked to be non-null and compared with equals(""), and the carousel path has a comment saying an empty link text hides the link. That usage strongly suggests the getters getTxtUrl1, getTxtUrl2, getTxt1url1, getTxturl2 and getTxturl1 return String. I should confirm that in the model classes before I touch anything. If they do, the cast is an upcast the compiler applies on its own, and it does nothing at runtime.

The need here is tidiness, not a fix. A redundant cast hints that the value might be some looser type, such as Object, that has to be narrowed. That misleads whoever reads the code next, and it triggers "unnecessary cast" warnings across the file. The right move is to drop the casts and pass the getter result straight to setText. I could instead add a local variable with a clearer name, or pull the repeated show-link logic into a helper, since the same block appears three times with small differences. That would be a bigger refactor that changes structure, though. This task is only meant to remove noise, so I am keeping the scope small.

The one real risk is overload resolution. TextView.setText has overloads besides the CharSequence one, notably one that takes an int resource id. If any of these getters returned a numeric or other non-String type, removing the cast could silently pick a different overload or fail to compile. The cast would then have been doing real work. So I will check the declared return type of each of the five getters, across the carousel item class and the two list element types, instead of assuming they all match. The naming is inconsistent, with getTxt1url1 next to getTxturl1, so that unclear name needs a specific look. If any getter turns out not to return String, I leave that cast in place.

Nothing else has to change. The null and empty checks, the click listeners that read currentview or indice when clicked, and the INVISIBLE handling in the else branches all stay exactly as they are. No other file depends on these casts. Because the values are already Strings, a String passed as CharSequence behaves identically. The labels should render the same text, with the same spans (none), as before.

A test should pin down that behaviour: for each of the three code paths, a photo with a non-empty url1 or url2 shows that exact text in the matching label, and a null or empty value leaves the label hidden as before. In practice the compiler does most of the guarding here. A clean build with no new overload warnings, plus a quick manual pass through the carousel and both list flows, should be enough to confirm nothing moved.